The monitor scheme API (executing a scheme against one target object, or against a target found by query) has no tests. The new tests need the same three risk-level score bands that the check-item controller test already sets up inline. Those bands are high risk 0–60, medium 60–80 and low 80–100. Both suites should build these bands from one shared place so the fixtures cannot drift apart.

Right now the check-item controller test's static setup saves three pbd_risklevelscore records itself: 高风险 0–60, 中风险 60–80 and 低风险 80–100. The new monitor controller test needs exactly those bands. Its expected results depend on them: 67.50 maps to 中风险 and 97.50 maps to 低风险. Copying the three save calls into a second class would let the fixtures diverge quietly. I'll move them into a static helper on PbdApiTestSupport, next to save and call, and document the band boundaries in its comment. The check-item test then calls saveRiskLevels and imports it statically. Its behaviour stays the same, because the same three records are saved in the same order.

Alongside this, the monitor service implementation gets registered in PbdBusinessFactory, and the slim result model gets scheme number, target id, score, risk level and check-item results. Score 60 and score 80 fall exactly on a shared band boundary. Which level wins there depends on how the service compares minscore and maxscore, and that still needs a look. The check-item tests should keep passing without changes. The monitor tests should pin down the weighted scores, the risk levels, and that both execution paths give identical results.